The search "read" results screen no longer fits the reworked fragment base class or its own view model, so it does not build and its results never arrive. The base class now takes its type parameters in a different order and exposes the view model through a function. The view model now wires its result listeners differently and emits a different transition type. I want this screen brought in line so that searches load, render, paginate and open articles in the web view as before, and so it matches the other search fragments.

Right now `SearchReadFragment` extends `BaseFragment<SearchReadFragmentBinding, SearchReadState, NavigationTransition>` and overrides a `viewModel` property. That property is a `lazy(LazyThreadSafetyMode.NONE)` wrapper around Koin's `getViewModel`. In `onViewCreated` it attaches `searchCallback` and `pageCallback` to `searchUseCase` and `pageUseCase` on the view model. It renders in `renderState`, reads `state.items`, and casts the list adapter to `SearchItemAdapter`. None of that lines up any more. `SearchReadViewModel` now extends `BaseViewModel<SearchReadState, SearchTransition>`. It exposes `authToken` and `search` as public callback holders and `getAuthToken` and `searchResultsCallback` as public listeners. The sibling fragments (`SearchFragment`, `HomeSearchFragment`) already use the new base shape: state first, transition second, binding last, plus an overridden `getViewModel()` function.

The awkward part is the view model accessor. The base class now asks for a `getViewModel()` function, but the fragment body refers to `viewModel` everywhere. A Kotlin property named `viewModel` would produce a JVM getter called `getViewModel`, which clashes with that override. I'll do what the siblings do. I'll declare `val viewModel: SearchReadViewModel by viewModel()` with `@get:JvmName("searchReadViewModel")` and then `override fun getViewModel() = viewModel`. I could keep the hand-rolled `lazy(NONE)` around `getViewModel`, but the Koin import it relies on is going away in the siblings. Koin's `viewModel()` delegate is also lazy already and scoped to the fragment, but it too uses `LazyThreadSafetyMode.NONE`, so the main-thread-only warning in the old comment still applies.

Next comes the wiring in `onViewCreated`. The order matters. The existing comment says the callbacks are set before the first request so the response has somewhere to go, and results are cleared before the new query. I'll keep that order but point `authToken.listener` at `getAuthToken` and `search.listener` at `searchResultsCallback`. Inside the `apply` block, `search` is shadowed by the local query string. So the holder has to be reached as `this.search`, and the local stays in use for `query = search`. Getting that wrong would either fail to compile or assign the wrong thing.

Several other pieces follow the renames. The adapter type becomes `SearchResultsAdapter` in both construction and the cast inside the render path, and the listener interface moves with it. `renderState` becomes `onStateRestored`, and `onTransition(NavigationTransition)` becomes `onTransitionReceived(SearchTransition)`. The content state's list is now `searchReadList`, so both the empty-state check and the adapter's `items` read that. The web entry for a selected result becomes `WebViewEntry.Web(url, false)`. The companion's `lastSearch` becomes `searchQuery`, so any callers of the old name probably still need updating and are worth a look. `createBindingInflater` gets an explicit `(LayoutInflater, ViewGroup?, Boolean) -> SearchReadFragmentBinding` return type to match the base declaration, which needs the two new imports.

Some edge cases have to keep working. The delayed update re-reads `binding` through the fragment and skips the block when the view is gone, and that guard must survive the rename. An empty `searchReadList` should still show `clNewsEmptyState`. `favouritesEnabled` still follows `state.isPremium`, and `favouritesForced` stays false. `pendingPageLoads` and the paging path are untouched, but they now depend on `searchResultsCallback` delivering pages through the single `search` holder rather than a separate page callback. I should check that the view model's paging actually goes through it.

A test should pin down a few things. Opening the screen with a query clears old results and leaves both listeners attached before any request fires. A `Content` state with items fills the adapter from `searchReadList`, and an empty one shows the empty state. Selecting a result navigates with `WebViewEntry.Web` carrying the URL and `false`. Rendering after the view is destroyed must not touch a stale binding.